In the newest-avatars screen, the field holding the total number of portraits is named `pageIndex`. That reads as a page cursor, so it is easy to confuse with `nextPage`. Other fields (`connectivityChecker`, `loader`, `firstButton`…`fifthButton`) have names that also hide what they hold. The fields should be renamed to say what they hold, with no change in behaviour.

Today `Newest.pageIndex` is set in `HeadListFetchThread` from a `fetchCount` call. That value is the total count, not an index. The gallery adapter's `getCount` returns 100 while it is 0 and the value itself after that. The same value goes into the "最新(n/total张)" title. The grid adapter and the click listener use it as a bound and in labels. Because `nextPage` lives beside it, a reader can easily mistake `pageIndex` for the paging cursor. The rename to `totalCount` fixes that. I am not adding a separate "loaded" flag, because the zero check already doubles as "count not yet fetched." I keep the zero check itself exactly as it is.

Every reader has to move in step: the gallery adapter's `getCount` and its title text, its doc comment, the handler's count label, the grid adapter's zero check and bound check, and the click listener. I also rename `connectivityChecker` to `portraitFetcher` and `loader` to `handler`, plus the buttons. Any other callers still need a search. A test should check that the counts and labels are the same as before.